WaterController still calls things that do not match the API used elsewhere: an unclear one-letter accessor where the hosting activity is meant, and a report factory name that other code probably does not offer. The water flow should build and behave as before: call-capability check, then pushing the next report step.

Right now WaterController does two things through names I cannot trust. First, in the phone-number note, it passes a() to TelephonyUtils.canMakeCall to decide whether the number gets LinkText styling and a working tap, or BoldText and no action. a() is only meant to be the hosting activity. Second, when getParentController() is not null, it builds the next step with ReportController.createReport(type, step, address). I believe the factory is newInstance, but that still needs a look. The same cleanup is going on in ElectricityController, ReportController and MainController, where one-letter calls become getActivity(), getApplicationContext(), onAttach, getControllerWithTag and so on. So I am matching those names here rather than adding wrappers that keep the unclear names around.

The behaviour must stay the same. canMakeCall gets the activity exactly as before. The null check on getParentController() stays. The address is still read from the "BUNDLE_ADDRESS" argument, and both push and pop still use HorizontalChangeHandler. getActivity() can be null if the controller is detached, and I leave that as it is today. A test should pin down two things. The note's span style follows canMakeCall. Advancing a step pushes a ReportController with the same type, step and address.